The channel model uses misleading field names. `url` actually holds the channel's parental code, and `type` actually holds the EPG id that links a channel to its programmes. `ProgramEntry.id` is likewise the EPG id. Rename these fields so they say what they hold and readers stop misusing them.

In ChannelItem, `url` is never a URL. ParentalCodeListener compares the entered code against it, and ChannelDao writes it into the `parentalCode` column. `type` is written to `epg_id`. DeferredTask and SelectionTask match it against `ProgramEntry.id`, which `fromJson` fills from the JSON key "epgId". I'm renaming the fields rather than adding comments, because the names themselves mislead every caller. So I'll rename `url` to `parentalCode`, `type` to `epgId`, and `ProgramEntry.id` to `epgId`. The constructor parameters follow the same names, and the argument order stays unchanged, so call sites keep compiling.

Behaviour must not change. The "epgId != 0" guard in DeferredTask stays, so a channel with EPG id 0 still never matches a programme. Every reader has to move to the new names: the DAO insert, DeferredTask, SelectionTask and its comment, DelayedSelectRunnable, ParentalCodeListener, and EpgTest and LoadingTest. Any remaining constructor callers probably need a look too. Both classes are Serializable, so previously serialized instances may no longer deserialize cleanly after the rename. The existing tests, updated to the new field name, should still assert that the first loaded entry has EPG id 101.